The five view fields in SearchResultActivity are annotated with a bare @BindView that names no view ID. ButterKnife cannot resolve them, so the top container, detail search view, question popup, bottom action bar and result RecyclerView never get bound to their layout views. Each field needs to be tied to its view in the layout.

Right now SearchResultActivity has five fields marked with @BindView and no argument: top (ViewGroup), detailSearchView, questionPopup, actionBar and recyclerView. Without an ID the annotation tells ButterKnife nothing, so these fields cannot be bound from the layout. That either breaks the annotation processing or leaves the fields null when the activity touches them. The same bare-annotation problem exists in SearchActivity and in several detail-search view holders, and I'm fixing those alongside this one.

The fix is to give each annotation its layout ID: R.id.fab_top_container, dsv_search_result, fl_question_container, bottom_nav and rv_search_result. I'm keeping ButterKnife binding rather than switching these fields to manual findViewById, so the file stays consistent with its siblings. I still need to check that these IDs exist in the activity's layout with matching view types, and that R is imported here. A test should launch the activity and assert that each of the five fields is non-null after binding.